The coroutine bodies compare their results against a suspended marker taken from the unclear holder `J3.a`. They should use the standard Kotlin `CoroutineSingletons.COROUTINE_SUSPENDED` instead, so that the suspension check reads clearly and is written the same way everywhere.

In `CloudSyncTask`, after setting `label` to 1, the code calls `pushData` or `pullData` on the `CloudSyncService` instance. If the result equals `J3.a.COROUTINE_SUSPENDED`, it returns that result so the caller sees the suspension. It is unclear what `J3.a` is. If it is not the very singleton the Kotlin runtime returns, this identity check would never match, and a suspended call would be treated as finished. Referring to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly removes that doubt. It is the same object the suspend functions return, so the `==` identity comparison stays correct.

I am not wrapping the check in a helper. This is a one-line swap of the constant plus an import, and the flow, labels and return value stay as they are. The same swap goes into the other coroutine bodies that use the marker, such as `D_2` and `B_2`. Any remaining `J3.a` references still need a look. A test should pin down that a suspending `pushData` or `pullData` makes the body return the suspended marker, and that a direct result keeps flowing through.